The binding classes for our list items hard-code numeric variable ids. The about row, for example, matches and notifies variable 6 for its `about` item. These numbers mean nothing to a reader and silently break whenever the variable id table is renumbered. When that happens, `setVariable` returns false for the real id and change notices go to the wrong property. The same classes use vague local names such as `string` and `about`, and an unnecessary cast on `inflate`. I want these classes to refer to variables by name and read clearly, with no change in what they display or how they react.

Today `ItemAboutBinding.setVariable` switches on the literal 6, and `setAbout` calls `notifyPropertyChanged(6)`. A comment is the only thing tying that number to the `about` variable. Any caller that passes the named id, such as an adapter binding rows generically, depends on the two staying equal. If they drift, the row binds nothing and `setVariable` quietly returns false. The sibling classes have the same problem: `ItemActiveOrderDishBinding` uses 30 for `dish` and treats field id 0 as "all changed", `ItemSearchResultBinding` uses 14, and `ItemTextBinding` uses 21.

The fix is to use the project's `BR` constants: `BR.about` in the switch and in the notification, and `BR._all` where the dish row checks for an all-properties change. I'd rather do this than keep the literals and improve the comments, because comments rot and the compiler can't check them. One thing I still need to confirm is that the `BR` fields are compile-time constants. The switch `case` label needs that, and I believe it holds, but I'll check before relying on it. Each of these classes needs the `com.melterel.BR` import.

I also want to tidy the constructor. It currently calls `super(...)` and then immediately sets `mDirtyFlags = -1`, with a comment saying all bits are set there and later replaced by `invalidateAll`. Moving the `-1` into the field initializer is equivalent. Java runs field initializers right after `super(...)` returns and before the rest of the constructor body, which is the same moment the old assignment ran. Nothing between `super` and `mapBindings` can observe the difference. The dish row gets the same treatment.

In `executeBindings`, the locals `string` and `about` become `aboutKey` and `aboutText`. A local named `about` for the text field is confusing next to the `about` variable itself. The logic itself stays as it is. Mask 3 still drives both `setText` calls. A null item still leaves both texts null rather than keeping old values. The click listener `mCallback1` is still attached only when bit 2 (the full invalidate) is set. Since `DataBindingUtil.inflate` is generic over the binding type, I can replace the cast in `inflate` with an explicit type argument. The other rows get the same renames and inflate cleanup, plus dropping the redundant `(Object)` casts on `setTag(null)`.

Tests should pin down the following:
- `setVariable(BR.about, item)` returns true and puts the key and text into the two text views.
- An unrelated id returns false.
- Setting a null item clears both views.
- The root view has its click listener after the first bind.
- `inflate` yields an `ItemAboutBinding`.

For the dish row, a `BR._all` change notice should mark the row dirty, while a single-property notice should not. A mismatch between `BR.about` and the old literal would not surface through the first assertion, since the code and the test both use `BR.about`.